The debug tools screen wires its click handler with hard-coded numeric resource ids. The list of views the handler listens to is entirely raw numbers, and one switch case is a bare number too. Whenever the resource ids are regenerated, these numbers can point at the wrong views or at nothing, and the buttons quietly stop working. No one can tell which view each number means. I want every id on this screen written by its resource name, with the same set of views and the same behaviour, so the screen survives resource changes and can be read.

Right now `mOnClick` in `DebugToolsFragment` is registered through an `@Event` annotation that lists thirteen literal integers. The comment above it states the rule that matters: a view reaches this method only if its id is in the list. Inside the switch, most cases already use named constants such as `R.id.clearCacheTextView` or `R.id.testUpdateButton`, each followed by a comment giving the number it resolved to. One case, the one that calls `generateMissingTranslations()`, is still matched against the bare literal 2131296478.

That mix is fragile. Suppose a layout change moves the generated ids. The named case labels follow along, but the annotation's numbers do not. The handler then listens to the wrong views, or to none, and nothing fails to compile. The numeric comments on the cases would also go stale and mislead whoever reads them. The fix is to resolve each number to the resource it stands for and write that name in both places. I want to keep the same thirteen entries, so the set of listening views does not change. Other fragments in the project get the same treatment, with raw ids in `@Event`, `@ViewInject`, `@ContentView`, colours and drawables swapped for names, so this screen follows that pattern.

I need to get each mapping exactly right. The ones that already have a named case are easy: 2131296472 is `clearCacheTextView`, 2131296480 is `deleteDb`, and so on, checked against the existing comments. The rest have no comment to lean on. These are 2131296478, 2131296511, 2131296483 and 2131296515, which I will name as the missing-translations entry and three `debug_tools_fragment_value` entries. Those three value ids have no case in the switch, so clicking them reaches the method and matches nothing. I will keep them listed rather than quietly change which views are registered. Whether they should do something is a separate question.

There is an oddity to settle before I finish. The annotation and the missing-translations case label refer to the ids through `R.id09`, while the other case labels use `R.id`. Why that qualifier exists is unclear. I need to confirm that both forms resolve to the same values, because a mismatch here would break dispatch in exactly the way I am trying to prevent. Switch labels also have to be compile-time constants. In an application module the R fields probably are, but that is worth a look. I will also drop the numeric comments on the cases, since the names now say everything they did.

A test should pin down that every one of the thirteen views still triggers the handler, and that each named case still runs its action. Tapping `clearCacheTextView` should clear the disk cache. `generateTranslationTextView` should open the game entry fragment, and `testUpdateButton` should flip the test-update flag. The most important check is that the missing-translations entry in the annotation and its case label refer to the same id.